In the face picker (ChangeFace), the three places that cut a 32x32 face out of the head sheet pass a bare 0 as the transform argument. That is the same as the no-transform constant, but a reader has to already know that 0 means "no rotation or mirroring" to understand the call. I want those calls to state their intent by using the named MIDP transform value, with no change in behaviour: faces should still be picked and drawn exactly as now. It is a small readability and maintenance fix, and it makes the code easier to review next to other drawRegion calls.

The class crops faces from MIDletBase.desplitor.getHeadImages() in three places. On confirm, both onButtonReleased (any button other than 1) and the key handler (keyCode -7 or -5) build head with Image.createImage, using a cell offset of (selectedItemID % 16) * 32 and (selectedItemID / 16) * 32. The paint loop calls bg.drawRegion for each visible cell at a 35-pixel pitch plus margins, with anchor 20. Each call passes a literal 0 for the transform. It works, but the magic number hides what it means, and a later reader could mistake it for an anchor or a flag field.

The MIDP API defines the transform values on javax.microedition.lcdui.game.Sprite, and TRANS_NONE is 0. So I'll import Sprite and use Sprite.TRANS_NONE in all three calls. That gives the same bytecode value, so rendering and the cropped head image stay identical. A local constant would also work, but that copies something the platform already names, and other code that uses drawRegion would expect the Sprite constant. I'm leaving the anchor 20 and the other literals alone because that is outside this task. The import only needs the game package, which MIDP 2.0 devices provide, and drawRegion and the six-argument createImage already require MIDP 2.0.

Nothing else needs to change. The coordinate math, the 256-item bound, and the handling of button 1 and keyCode -6 all stay as they are. There is no behaviour to test here beyond a regression check. Picking a face, for example id 37, which the comment maps to sheet x 160, y 64, should still produce the same cropped image passed to userInfoScreen.updateUserInfo. The grid should still render unmirrored and unrotated. The build also needs to resolve the new import against the target profile.